The boolean field in NewVoteActivity that records whether a vote submission should lead into the scratch-card flow is misspelled as isScrath. It should read isScratch, so the name matches its comment and can be found by search. Behaviour must not change.

NewVoteActivity keeps a private boolean, isScrath, commented as "是否刮奖" (whether to scratch for a prize). It is set to true just before showWaitDialog and the post to Uris.URIS_NEWVOTE_COMMIT. Later, in the response path, when isXUANSHOU is false, it is read to decide between calling setVoteOne(true) plus userup() and the isSubmit branch. The misspelling makes the field hard to find by searching for "scratch" and reads like a typo next to the carefully named isVoteOne and isSubmit.

I'll rename the field to isScratch at its declaration, its one assignment and its one read. Because the field is private, nothing outside this class can refer to it, so no other file needs touching. There are no accessors to rename and no reflection on the name that I know of. Behaviour is unchanged. A build that compiles cleanly shows no reference was missed, and the existing vote-commit path should still reach userup() after submission.